In the blood pressure detail screen's chart-building loop, a redundant local variable copies the loop counter and is used only to compute the bar entry's x position. Remove the duplicate so the loop is easier to read. The chart data and its behavior must stay exactly the same.

Inside the loop over records, the code declares int index = i and uses it in one place: the x value of each BarEntry, computed as records.size() - 1 - index. The copy probably exists so a lambda or anonymous class could capture an effectively final value. Nothing in this loop body needs that, and the counter is never reassigned inside the body. So the copy adds nothing and makes readers wonder whether index and i could differ. I plan to drop the declaration and use i directly in the BarEntry x computation.

The result is identical. Entries are still inserted at position 0 with x = records.size() - 1 - i, and the systolic/diastolic stacked values stay the same. The i == 0 branch that seeds pulseMax and pulseMin is untouched. I should still check the rest of the loop body for any other reference to index before deleting it. A test, if one is added, should confirm that for n records the bar entries run from x = 0 upward in list order and carry the expected stacked values.